The lending WorkflowOverview model and many other request/response models are annotated with a JsonFieldName annotation that comes from several different packages. Their JSON keys should be honoured by the Gson-based serialization, especially where the property name differs from its key, such as stepsMetadata and stepsMetaData.

WorkflowOverview already uses Gson types: its map values are of a Gson class whose name, o_2, is unclear. But its fields carry json.JsonFieldName, which Gson probably does not read. For most fields that doesn't matter, because the property name equals the key. stepsMetadata is the exception. Gson's default naming would look for "stepsMetadata" and miss "stepsMetaData", leaving the non-null map unset. Across the models the same annotation is imported from json, jsonannotations, xn, serialization and jsonmapping, so nothing is consistent.

I could teach Gson about JsonFieldName with a custom naming strategy. However, that means supporting five differently-packaged annotations. Switching every model to Gson's own SerializedName is simpler and standard. I'll keep each key string exactly as it is, including hyphenated or renamed ones like "mfa-response" and "productPartnerUserId". I'll also leave the existing use-site targets: some models use @field:, others have none. SerializedName targets fields, so it probably still lands on the backing field either way, but that is worth confirming. A test should deserialize WorkflowOverview from JSON with a "stepsMetaData" object and assert that the map is populated. It should also round-trip a renamed model such as EvreToRequest to check the key.